The list tests keep their own helpers for catching the next started activity and for launching through the splash screen to home. These duplicate helpers that already exist in the app-flow test, with different timeouts and failure messages. The list tests should use the shared helpers, so the copies can no longer drift apart.

In ListsTest, `next(Activity)` polls `shadowOf(from).getNextStartedActivity()` for up to 20000 ms inside an assertTrue. `startApp()` resolves the launch intent, builds the splash, and follows it to CourseHomeActivity. AppFlowTest already has `nextStarted`, which waits 15000 ms and then asserts non-null with a message naming the activity. It also has `launchToHome(Context)`, which builds CourseSplashActivity directly. Both are package-private, but ListsTest sits in the fragment package, so I have to make them public before it can use them.

I am reusing AppFlowTest's versions rather than moving ListsTest's copies into a shared test-support class. They already exist, and their failure message is better. Once ListsTest's helpers are deleted, every sibling test that imports `next` or `startApp` must change too: ListsTestFav, ListsTestCast and ListsTestRules. Only `nextStarted(tabs)` changes in ListsTestFav; its other imports stay. The shorter wait could matter if a player start is slow, so I'll check that the player-start tests still pass with it.